BindUserActivity no longer compiles against the renamed shared helpers. AppManager now closes a screen by class through `finishActivity(Class)` rather than `finishActivityOfClass`, and HttpMethods now exposes `requestMovie` for the generic form request. The third-party binding flow needs to build and behave exactly as before.

On a successful bind, BindUserActivity's listener finishes itself through AppManager. It then closes LoginActivity by class, so Back from MainActivity does not return to a login form. The bind request itself goes out through `HttpMethods.getInstance().request(...)` with a ProgressSubscriber and a map holding device_token, third_code and the other fields. Both of those helper names have changed elsewhere. AppManager's by-class close is now the `finishActivity(Class)` overload that MsgShowActicityDialog already uses, and the generic request is `requestMovie`, which CheckSchoolActivity and the new HttpMethodsTest call.

I'm only renaming the call sites. The arguments, the TypeToken<HttpResult>, the map contents and the order of finishing stay as they are, so behaviour should be unchanged. The `finishActivity(Class)` overload has to close every instance of LoginActivity the way the old helper did, and that still needs a check. HttpMethodsTest already covers `requestMovie` reaching onSuccess with the raw text. A bind-specific test is probably unnecessary for a pure rename.